The reading-page task manager no longer builds. It still calls the reader header by old names (tip text, action listener, action visibility, read time, bubble, dismissing the report), and uses older names for the login check, the read-remind and add-shelf flags in the reader config, the chapter-type lookup, the charge-result hand-off to the reader activity, and the view-click listener import. The manager should be brought in line with the current header, account, config and activity APIs, with no change to what readers see: the same tip texts, icons, click targets, timings and pop-up limits.

Today `ReaderPageTaskManager` drives the reading header through `setReadTime`, `setTipText`, `setActionListener`, `setActionVisible`, `dismissReport` and `setBubble`. It checks login with `AccountManager.Companion.isLogin()` and gates its pop-ups with `ReaderConfig.isReadRemindDue`, `isReadRemindChargeShow`, `isReadRemindAddShelfShow` and their setters. It reads `handle.getChapterType()` and passes the charge result back through `sendResult` on `ReaderPageActivity`. None of these match what the collaborating classes now expose, so the file fails to compile. The logic itself is fine; only its contact points with the other classes are stale.

So I am renaming calls, not restructuring. The header work maps one to one. Tip text goes to `setMoneyText`, click handling to `setMoneyClickListener`, the icon flag to `updateMoneyIcon`, the reported time to `setTodayTaskReportTime`, and the bubble response to `showCharge`. The delayed two-minute runnable now calls `showCouponTip` instead of `dismissReport`. The comment above it still says the runnable "dismisses the report", so that wording needs a look against what the header method actually does. Login checks move to `isLoggedIn()`. This covers `refreshDefaultHeader`, the manager's own `isLoggedIn`, and the reset before `reportReadTask`.

The config flags map onto the names `ReaderConfig` now has. The frequency gate becomes `checkShouldShowExpressionAfterPrivilegeExpires`. The charge-shown flag becomes `getPayPageShouldShowUnlockAutoChapterGuide` and its setter. The user-times setter becomes `setPayPageShowUserArriveTime`, and the add-shelf flag becomes `getPayPageShouldShowAddShelfGuide`. Some of these names are unclear for what they guard, but the minutes threshold is already read through `getPayPageShouldShowMinutesUnlockAutoChapterGuide`. That suggests this family of names is the one the config uses now. I keep every condition's polarity as it is: the negated due check, the positive charge-shown and add-shelf checks, and the `> 60000L * minutes` comparison.

I could add thin wrappers on the header or config under the old names, which would spare this file. But that keeps two vocabularies alive for the same flags. Since the manager is the caller, renaming here is cleaner.

Two spots are more than a rename. The chapter type now comes from `getChapterTypeById(handle.getMark().getCurChapterId())`. The null check covers only `handle`, so a handle with no mark would probably throw where the old getter did not; I need to confirm `getMark()` is always set when `shouldShowDradeLio` runs. The charge result now goes through `onActivityResult(20001, success, intent)` on `ReaderPageActivity`. That only compiles if the activity makes it reachable from here, and I need to check that its handling of request 20001 does what `sendResult` used to. The `OnViewClickListener` import also moves to the `listener` package, and any other users of it probably need the same move.

A test should pin the header state after `refreshHeaderView` and `refreshDefaultHeader`. With a null task, the text is "阅读赚书券" and the icon is hidden. With coupons or jump prizes available, the icon is shown and the text and listener depend on login state. After two minutes, `showCouponTip` fires once, and `loginTaskPending` stops any repeat. For the gates, the continuous-read dialog and the charge remind should stay suppressed when the frequency check fails. The charge remind should also stay suppressed once its shown flag is set, and the add-shelf prompt once its flag is set. The remind should still write the shown flag and the user time before parsing the response.